The product detail screen has fallen out of step with the shared rating, scroll and group-buy code it depends on. Its overrides and calls still use the old names, so it no longer fits the rating host contract or the nested scroll handling that the C2C detail page now uses. Joining or creating a group buy also ignores the server's success flag. A failed join or create should show the server's message instead of a dialog. A successful one should bring up current group-buy info. Tapping a rating tag should expand the tag list and select that tag.

Right now ProductDetailActivity implements the rating host callbacks under names like updateRating, onRatingMoreClick, onRatingTagClick, addScrollCallback, showBackTop and hideBackTop. It hands out a ScrollTracker whose only method is isScrolledToDetail. The shared pieces have moved on. RatingFragment now implements RatingTagListener and calls showBackTopButton and hideBackTopButton on its callback. C2CMallProductDetailActivity already exposes a ParentAwareScrollView.ParentScrollProvider and overrides onRatingFragmentCreated. So this activity has to line up with the same contract, or it stops compiling and the rating tab loses its link to the page.

Most of the work is mechanical renaming to match. updateRating becomes showRating. onRatingMoreClick becomes scrollToDetail, and the rating panel's "more" click goes through it. onRatingTagClick becomes scrollToRatingTab. The share hook becomes onShareDialogClick, which also means the super call. The scroll callback list becomes a list of RatingTagListener that gets scrollToTop notifications through addObserver. I also need to fix the imports: ConfigManager now lives under config, its high-score threshold is read with getRatingEdge, the image adapter is ProductImagePagerAdapter, and the login gate goes through IntentHelper.needJumpToLogin. Smaller adjustments are probably also needed against the model and request classes: the add-to-cart result's field is cart_id, DeleteCollectionRequest takes setPids, the pending trade confirm is dropped with finishRequest, and onCreate calls useToolBarHelper(false). I'll confirm each of these against the current definitions rather than assume.

For the scroll provider, I could keep a separate tracker type just for this screen. But the nested views now ask for a ParentScrollProvider, so I'll implement that. isChildScrollable keeps the same test as before: the scroll view's scrollY is at or past detailContainer's top. getParentView returns scrollView. The analytics check in the exit path uses the renamed method. I'm also adding onRatingFragmentCreated so the fragment registers itself. Then scrollToRatingTab can call expandAndSelectTag on it, and the tag list opens when a tag is picked from the summary. The null check on ratingFragment stays, because the fragment may not exist yet when a tag is clicked.

The real behaviour change is in the group-buy join and create requests. They now produce a TuanBuyResult instead of a bare TuanBuyInfo. Today the listener opens showTuanBuyDialog directly with whatever comes back, so a server-side refusal probably surfaces as an empty or broken dialog. With the new shape, I'll check result.success. If it's true, I call loadTuanBuyInfo(result.data, 0) so the dialog is built from a fresh info fetch. Otherwise I show result.message through ToastUtils. Both paths still check isFinishing first. In the join case, the join dialog is still dismissed before branching. I need to check what loadTuanBuyInfo does when result.data is null or empty. Passing 0 as the item id also deserves a look, since the old call used mItemDetail.mId.

Other places that implement RatingHost or RatingHostCallback, including RatingSimpleFragment's users, will have to follow the same renames. I'll sweep the project for leftover references to ScrollCallback, ScrollTracker and the old method names.

For tests, I want to pin down a few things. A join or create response with success false shows the message and opens no dialog. A successful response goes through loadTuanBuyInfo. Tapping a rating tag switches the detail pager to index 1, scrolls to the detail container, and asks the fragment to expand and select that position. isChildScrollable flips exactly when scrollY reaches detailContainer's top. The back-top button shows and hides as the rating list scrolls down and up.